The device model was reorganised: `BaseDevice` moved to a new package, the `ItemsList` accessors and the device "local" check were renamed, and `FeatureAvailability` exposes a differently named singleton. The analytics reporter still refers to the old names, so it no longer builds against the refactored code. It needs to work with the new model again.

The device inventory report must keep the same property names and the same counting rules: online/offline, local/non-local, and per type for switches, dimmers and groups. Existing analytics dashboards depend on those keys and meanings.

This reporter has a small set of static entry points: `report`, `reportWithException`, `reportWithProperties`, the seconds variant and `initialize`. Each first checks `FeatureAvailability` and returns early on that condition before calling App Center. Below them is the inventory routine, which walks an `ItemsList` and fills a `LinkedHashMap` with counts. For all devices it counts online, offline, local and non-local. It adds plain array lengths for switches, dimmers and groups. Then it counts online, offline, local and non-local separately for the switch and dimmer arrays. The routine reads `BaseDevice` from the old presenter package, uses `getDevices`, `getSwitches`, `getDimmers` and `getGroups`, calls `isLocal()`, and reaches the availability singleton through `INSTANCE`.

After the refactor none of those references resolve. `BaseDevice` now lives in `us.bridanix.lighting.device`. `ItemsList` exposes `getDeviceItems`, `getSwitchItems`, `getDimmerItems` and `getGroupItems`. The availability object is reached through `instance`. The old local flag has become `hasConfig()`. The refactored `Dimmer` uses `hasConfig()` in the place where it used to branch on `isOcf()` to pick the OCF or cloud metric. That suggests `hasConfig()` is now the single "talks to the device directly" test. I still want to confirm in `BaseDevice` that it returns the same thing `isLocal()` did, because every "Local …" and "Non Local …" count depends on it.

My approach is a mechanical rename throughout the file. I keep every property key exactly as it is ("Local Devices Count", "Non Local Switches Count" and so on), even though the predicate behind them is now called `hasConfig`. Renaming the keys would split the history in the analytics backend for no gain. I also considered rewriting the many near-identical loops as a helper or stream filters, since the repetition invites it. I'm not doing that here: mixing a restructure into a compile fix makes it harder to check that each count keeps its meaning. The early-return guards get only the accessor rename. Whether that guard condition is right is a separate question, and this work should not change runtime behaviour.

There are edge cases to keep straight. Switch and dimmer counts must still come from their own arrays, not from filtering the combined device list, because the comment above that block relies on it. The type totals stay plain `.length` values, so they still include offline items. Local and non-local are complementary filters over the same array, so each pair must add up to the matching total. If `getDeviceItems` returns a different element type than before, the enhanced for-loops typed as `BaseDevice` need it to still be an iterable or array of `BaseDevice`, and I should check that. I also need to check that `getSwitchItems`, `getDimmerItems` and `getGroupItems` are still arrays, since the totals use `.length`.

Other callers probably need the same treatment, so they need a look. Anything else importing the old `BaseDevice` package, calling `isLocal()`, or using `FeatureAvailability.INSTANCE` will break the same way. `FirmwareVersions` and `CloudHelper` are already moving to the new device package, which is a good sign the sweep is under way.

A test should build an `ItemsList` with a known mix: switches and dimmers that are online or offline, with and without config, plus a few groups. It should assert every key in the resulting map, including that local plus non-local equals the total for devices, switches and dimmers. It should also check that offline items are included in "Switches Count" and "Dimmers Count".